In the predefined images overlay, the highlight dot under the category strip often marks the wrong category. Some categories from the server are meant for other channels and are not shown. Whenever such hidden categories come first, tapping a category or loading the default one puts the dot on a different entry than the images in the grid. If no category matches the default symbol, the grid may load a category the user cannot even see. When the category request fails, the spinner keeps turning forever with no message. The dot and the grid should agree, and a failed request should stop the spinner and tell the user the connection is missing.

The categories strip only adds a view for some of the categories returned by the request. Judging from how the default is picked, these are probably the ones whose channel is "ALL" or "MOBILE". The click listener, however, captures `i`, which is the position in the full categories array. `getDataForCategory` passes its index on to the dot selection, which works against the views in `categoriesContainer`. As soon as a hidden category sits before a visible one, the two numbers differ and the dot lands on the wrong view. The default-category path has the same problem: it passes `defaultCategoryId`, an array index. The fallback uses `result[0]` regardless of whether that category is displayed at all.

I could keep array indices everywhere and translate them when selecting the dot. But the dot logic already thinks in terms of container children, so it is simpler to hand it view positions. In the click handler, `categoriesContainer.getChildCount() - 1` right after `addView` is exactly the new view's position. For the default category, I count how many categories before `defaultCategoryId` pass the channel check. For the fallback, I walk the array and load the first category that passes, with index 0, since it is the first view. The channel check is now repeated in this callback. It should match the filter used in `showCategories`, and I still need to confirm that it does. If no category is shown at all, the fallback loads nothing, which seems preferable to loading an invisible one.

I also set `this.category` inside `getDataForCategory`. That way every path into it (click, default, fallback) records the active category in the same place, and the call sites no longer each have to remember it. Other code reading that field still needs a look.

On failure, the listener currently only prints the stack trace. I hide the grid progress and show a short toast with `R.string.no_internet_connection`, guarded by `getActivity() != null` in case the fragment has been detached. Tests should cover three cases: hidden categories before the default one, a missing default symbol with a hidden first category, and a failed request leaving no spinner.